The update sync manager can leave callers hanging when a sync response takes certain non-success paths, because the finish callback is never invoked. Reading cached settings can also crash when no settings text exists, and getting cached sync data reads the bundled asset settings instead of the stored ones. Every sync attempt should report completion, missing settings should be tolerated, and cached data should come from stored settings.

In the sync success handler there are nested conditions, and only the innermost branches call listener.onSyncFinished. When any outer condition fails, the method falls through silently. A caller waiting on onSyncFinished, including the wrapper that loads updateData from readSettingsText, then never gets its fallback. I want every else path at each nesting level to call onSyncFinished(false), so the callback fires exactly once whatever the response contains. A single catch-all after the block is harder to follow and risks a double call with the branches that already report, so explicit else branches fit better.

Both fallback reads call settingsText.length() without checking for null, yet getCachedUpdateSyncData already treats a null string as possible. Adding a null check matches that. getCachedUpdateSyncData also uses readAssetSettings, probably the bundled defaults, rather than readSettingsText, which is what the other paths read. I'll switch it for consistency. Tests should cover three cases: a response that fails each outer condition still calls onSyncFinished(false) once, a null settings text leaves updateData null without a crash, and cached data reflects the stored settings.